When a user submits the generic form bottom sheet and the form's URL cannot be resolved against the API base URL, nothing happens. No request goes out and no message appears, so the user is stuck. The sheet should show its usual error state so the user knows the submit failed.

In GenericFormBottomSheetVMImpl, the submit path builds a form body from the postBody JSON. It then resolves url against retrofit.baseUrl() and uses an elvis `?: return` to bail out when resolve yields null. That null case comes from a malformed or unparseable URL, and it exits the function without a sound. Any loading state and user feedback are left as they were. Only the network failure path in the Callback reports anything.

The smallest fix is to keep the early exit but route it through showError(), which this class can already call, as `return showError()`. That works as the elvis branch as long as showError returns Unit, which seems likely. I prefer this to a separate null check with its own message, because users then see the same error UI as for a network failure. I should confirm showError runs safely on the calling thread, since onFailure probably posts through mainHandler while this branch calls it directly. A test should feed an unresolvable url and assert that the error state is shown and no call is enqueued.